The vertical-room managers do not compile against the current manager interface. Several methods are marked as overrides of callbacks the interface no longer declares, and the program-user callback uses an outdated name. They need to build and keep receiving program-user updates.

In ProgramRoomImManager, onProgramReset, onStateChanged and clearUser carry @Override, but the interface (IMeshowVertMg…) and RoomIMManager apparently no longer declare them, so the compiler rejects the annotations. The program-user callback is still named setProgramUser, while the interface now seems to expect onProgramUser. As a result the class fails to compile, and with the old name it would not receive the host profile. I drop the stale @Override annotations and keep the methods as plain public methods, so any direct callers still work. I rename setProgramUser to onProgramUser, keeping its body: it sets hostProfile and calls refreshUser.

Other vertical managers need the same rename to onProgramUser, and their stray @Override annotations removed as well. Examples are NameCardPopManager, ProgramChatViewManager and RoundRoomActManager. Any code that called setProgramUser directly still needs a look. A test should check that dispatching onProgramUser sets hostProfile and refreshes the IM pop, and that clearUser still nulls it.